Session preferences (token, user id, name, account, country code) are written and cleared through the suffixed PreferenceUtils calls (putString2, putInt2, putBoolean2, remove2), while reads such as getString use the plain names. I want one consistent set of plain accessors everywhere, so login, register, logout and tests all use the same names.

Right now AboutActivity.logout clears key_user_system_token, key_user_id, key_user_name and key_user_account with PreferenceUtils.remove2, then starts LoginActivity with NEW_TASK and CLEAR_TASK. AccountPresenter.logout does the same with remove2. LoginPresenter and RegisterPresenter store the token and user fields with putString2 and putInt2. Yet AccountPresenter already reads key_user_country_code with plain getString. It is unclear why the suffixed variants exist. Having two parallel naming schemes makes it easy for a writer and a reader of the same key to drift apart. I could keep the suffixed names as aliases, but that leaves the split in place, so I am moving every caller to remove, putString, putInt and putBoolean.

This is more than this one file. The presenters, the rest of PreferenceUtils' callers, and the Robolectric tests all have to switch, and the tests call these helpers directly. LoginJobsTest's signedOut uses remove2 and putBoolean2 for the privacy flag, and MeTabJobsTest seeds the account with putString2 and putInt2. I still need to check PreferenceUtils itself, and whether anything else calls the old names.

In AccountPresenter, the country code is still read before key_user_account is removed after startActivity, so that order stays as it is. The tests should pin down two things. After logging in, the token and user fields read back through the plain getters. After logout from the About screen or the account screen, those keys are gone and login appears again.